The audio item detail screen creates a MediaPlayer and never releases it. Closing the screen leaves the player holding native playback resources. Once the detail activity is destroyed, its player should be fully released and end up in its final state, not left alive.

Right now onCreate builds one MediaPlayer, and prepareViews reuses it for every selected item. The stop path only calls stop() when isPlaying() is true. Nothing ever calls release(), so the native player outlives the activity. Stopping isn't enough here. The activity could be relaunched repeatedly, and each dead instance would keep its player. The natural place for release is onDestroy, which mirrors where the player is created. I'll override it, call super, then release _mediaPlayer unconditionally, since release is valid in any state. I'll also update the comment at creation so it says who frees the player.

Releasing in onStop or onPause would break resuming the same screen, because the player is built once in onCreate and not recreated. The test should drive the activity through pause, stop and destroy, then assert that the shadow player's state is END. To do that it has to keep the ActivityController instead of just the activity.